When the cached legal documents contain neither the device language nor English, opening the cached policy still tries to load content instead of showing the translated alert. Also, the cache directory can come back null even while external storage is mounted. Both should fall back gracefully.

Right now openCachedLegalDocument only checks that htmlDocuments is non-empty before calling getHtmlContentDependingFromDeviceLanguage with getSystemDefaultLanguage(). A cache holding only, say, a French document on a German device passes that check, and the view is handed whatever that helper returns for a language it cannot match, probably empty or wrong content. The condition should mirror what the helper can actually serve. It should proceed when some document's language equals the system default or Locale.US.language, and otherwise take the existing else branch that shows the translated alert. I keep the helper untouched and tighten only the guard, updating the comment to match.

Separately, the cache directory helper returns context.externalCacheDir whenever the state is MEDIA_MOUNTED, but that property is nullable and can still be null. Falling back to context.cacheDir there matches the unmounted branch. Tests should cover three cases: a cache with only an unrelated language shows the alert, an English-only cache loads, and a null externalCacheDir while mounted yields cacheDir.